The generated Epoxy model for the promotion carousel calls and overrides methods with short cryptic names: G1 in every setter, t1 for the default layout, P1 for unbind, and n1 and o1 for adding to a controller. Nobody reading the class can tell what these do. The class comments even have to refer to "G1()". The promotion, trailer and fake-poster models have the same problem. These models should use Epoxy's descriptive lifecycle names so they are readable, match the library's documentation, and override the real base-class methods. Behaviour must not change.

Right now every setter on PromotionCarouselModel_ calls G1() before writing its field and returns this for chaining. That covers boundListener, unboundListener, controller, touchListener, scrollManager, promotions and onClickLiveData. The class also overrides t1() to return R.layout.model_promotion_carousel, and P1(holder) to run the parent's unbind before notifying onModelUnboundListener. Finally it overrides n1(controller) to call super.n1 and then o1. From the bodies these correspond to Epoxy's onMutation, getDefaultLayout, unbind, addTo and addWithDebugValidation. The names themselves say none of this, and the Javadoc has to repeat the odd name to explain the ordering rule.

I want to rename them in place to the descriptive names and keep every body and every call order exactly as it is. onMutation still runs before each field is written. super.unbind still runs before the unbound listener. super.addTo still runs before addWithDebugValidation. I also update the comment that mentions G1() so it names onMutation. I considered keeping the short names and adding descriptive aliases that delegate to them, but I rejected that. The @Override methods only behave correctly if they override the actual base-class methods, and aliases would leave two names for one thing. A straight rename also lets @Override catch any mismatch at compile time. If the parent class or the Epoxy version on the classpath doesn't declare getDefaultLayout, unbind or addTo, the build will fail loudly instead of silently adding new, unrelated methods. onClickLiveData has no @Override, so there I only need to make sure onMutation resolves.

The same rename has to happen in the sibling models: PromotionModel_, ContentAreaFakePosterModel_ and TrailersContentGroupModel. TrailersContentGroupModel also uses F_2, H_2 and x_2, which become OnModelBoundListener, OnModelUnboundListener and GeneratedModel. It uses D1, N1 and V1, which become onMutation, validateStateHasNotChangedSinceAdded and onVisibilityChanged. PromotionCarouselModel and any other parent classes that define or call these names probably need the same treatment. I still need to check them, and search the project for leftover calls.

Tests should pin down the behaviour, not the names. Calling a setter after the model has been added to a controller should still trigger Epoxy's mutation check. getDefaultLayout should return R.layout.model_promotion_carousel. unbind should call the unbound listener after the parent's unbind, with the same holder. addTo should add the model and then run the debug validation.